Across the app, calls that open shared preference files pass a bare 0 as the mode. Examples are the stores for queued IP tests, the last upload time, the device UUID, backup server details and the analytics and settings values. A reader has to know that 0 means the private mode, and a literal number makes it easy to slip in a different mode by mistake. I want every one of these call sites to state the private mode by its named constant. The preference file names, keys, stored values and behaviour must stay exactly as they are.

In this class every access to shared preferences passes 0 as the mode. That covers saving, loading and clearing the "IPTestLocalStore" file, reading and writing "LastSaveToServer" in "IPLocationTests", and the check on "UUID" in "Statistics" before deviceId goes into the outgoing test. Context.MODE_PRIVATE has the value 0, so behaviour is already correct. The problem is only that the intent is hidden behind a magic number. The same pattern shows up in PingPlusServerTest, BackgroundTestServerSettings and GeneralSettings, so I'm treating this as one sweep across the codebase rather than a fix to one file.

I'll write Context.MODE_PRIVATE directly at each call site. I won't add a helper that wraps getSharedPreferences or cache a SharedPreferences instance per file. A helper would change the shape of many call sites and mix a refactor into what should be a purely textual change. It would also make review harder, because the point here is that nothing observable changes. A class-level constant aliasing the mode would just move the magic number somewhere else.

The file names, keys and default values stay exactly as they are, so data already stored on devices is still read. Timing details also stay as they are. LastSaveToServer is still written before the upload, and clearIPTests still clears the whole file. One edge to watch is the deviceId path. The null check on "UUID" moves to the named mode, but the call that reads the value inside the branch still passes 0 and needs a look, or the sweep stays incomplete. I'll also search the remaining files for getSharedPreferences calls with a numeric mode, and for calls through an activity rather than a context, as GeneralSettings does.

Since the constant equals 0, no unit test can tell the two forms apart at runtime. What a test should pin down is that values round-trip under the same file names and keys. Queued IP tests saved and then loaded should come back intact, and clearing should leave nothing. The ten-minute upload gate should still read the timestamp that was written. A simple search for getSharedPreferences followed by a literal 0 will confirm nothing was missed.